The discover screen's hero banner row should move to the next banner on its own after a configurable number of seconds, defaulting to five. Today the screen has no feature module to obtain that setting from, so it cannot honour a configured interval.

Today `BipApplication.onCreate` sets the push-to-talk context and registers the activity lifecycle callbacks. It then calls `super.onCreate()`, installs the RxJava error handler and builds the application graph. Nothing puts a discover module where screens look for feature modules. A registry that throws `IllegalStateException` for a missing api would turn that into a startup fault. So I register a `DiscoverModule` under its api type right after the lifecycle callbacks and before `super.onCreate()`. That way anything in the later start, including the graph build, can already ask for it. I could hand it out through the injected graph instead. The screens, though, are meant to ask the registry, so I keep it there.

The module reads `discover_hero_slide_seconds` once, at construction, with 5 as the fallback. That means `PreferenceStore` must be readable this early in `onCreate`, which still needs a look. The value is also fixed for the life of the process. A second registration for the same api would simply replace the first. The discover screen probably still has to be changed to fetch the module and use its delay. A test should check that after start the registry returns the module, that it carries the stored value or the default of 5, and that asking for an unregistered api fails.